The selfie hint screen, along with other verification fragments, builds its view binding through a project-local delegate, `viewbinding.FragmentViewBindingProperty`. Other fragments already use the Kirich1409 viewbinding-delegate library. These fragments should move onto that library so the SDK has one consistent, maintained way to bind views.

Right now SelfieHintFragment declares its binding with the `viewbinding.FragmentViewBindingProperty` delegate. The lambda calls `MetamapFragmentSelfieHintBinding.bind(fragment.requireView())`, so the binding can only be read while the view exists, as the KDoc says. Other fragments, such as VideoKYCRationaleFragment and VideoLivenessHintFragment, already use `viewBinding(...)` from `by.kirich1409.viewbindingdelegate`. That leaves three delegate implementations in the codebase for the same job.

I am replacing the import with `by.kirich1409.viewbindingdelegate.viewBinding` and using its lambda overload. It takes the same `{ fragment: Fragment -> ... }` shape, so the bind call and the lifecycle contract in the KDoc stay the same. I keep the explicit type on `binding`. I use the lambda form rather than `::bind` so the edit stays small and matches the sibling fragments I am migrating, such as VoiceLivenessFragment, SignDocFragment and SelfiePreviewFragment. The `Fragment` import is still needed for the lambda parameter type. Once no fragment uses the old delegate, it can probably be deleted, which still needs a check. A test should confirm that the binding resolves after onViewCreated and that reading it after onDestroyView fails instead of returning a stale view.